Three Robolectric tests repeat the same steps for choosing a picture: the profile-photo gallery test, the profile-photo camera test and the group-logo test. Each one answers the gallery pick with a picture file and runs the cropper, or at least runs the cropper. Each copy carries its own imports and shadow plumbing, and the copies have drifted apart. The camera test, for example, never checks that the cropper finished. I want these steps written once, in the shared account-screens test support, so every picture test drives the picker and cropper the same way.

Today each test does the whole flow inline. It takes the next started activity-for-result from the host's shadow and asserts it is an ACTION_PICK. It compresses a bitmap into a file in the host's cache directory and feeds a RESULT_OK back with a file Uri. Then it takes the next started activity, asserts it targets CropImageActivity, builds that activity with the request intent and returns its result code and intent to the host. AccountSettingsScreens already has returnResult for handing a finished child's result back, so this helper class is the natural home. It is package-private, and the group test probably sits in the same package, since it would use the class without an import.

I'll add two static helpers that take a plain Activity, so both the navigation activity and GroupAccountActivity can use them. The gallery one takes a file name, the bitmap and a compress format, because the profile test writes JPEG and the logo test writes PNG. The quality is fixed at 90. The logo test used 100, but PNG ignores quality, so that should not matter. The crop helper asserts that the cropper is finishing and then reuses returnResult. It is a separate call, not folded into the gallery helper, because the camera test reaches the cropper without a gallery pick, and the logo test needs to capture the spinner adapter between pick and crop.

The gallery and logo tests lose their local shadow variables, and the callers lose their CropImageActivity, Robolectric, File and FileOutputStream imports. The profile test also drops its assertTrue import. The camera test now gains the isFinishing assertion, which is a real tightening, so I need to confirm it holds there too. The existing assertions after cropping stay the same: the tspic await, the logo drawable check and the HTTP fetches. They are what show the refactor kept behaviour.